The flash drive selector shows an "all drives" checkbox and selects it on every platform. That only makes sense on Windows. Also, refilling the drive list fires a selection-change event even when the same drive stays selected. Listeners should only hear about real changes.

Right now setFileFilter always checks chkShowAllDrives and shows it whenever no filter is given, whatever the platform. I want the box checked when a filter is supplied or when running on Windows, and visible only when there is no filter and we are on Windows. Off Windows and without a filter, it ends up hidden and unchecked. chkShowAllDrivesActionPerformed(null) still runs afterwards, so the list reflects the new state. Probably that handler should be checked for how it treats the unchecked, hidden case.

The refill logic compares cmbDrives.getSelectedItem() to the old item by reference. The reselected entry is a freshly built String, so the comparison always differs, and lastSelected is updated and fireSelectionChangeEvent runs spuriously. I'll compare with equals and handle null on both sides: when the new selection is null the event fires only if item wasn't. The comment needs updating to match. A test should refill with the same drive and assert that no event fires. It should also check that a different drive, or a change from a selection to none, still fires exactly once.